ChannelStore keeps a map from each Compose state object to the waiters that read it, but the helpers it calls to create, fill and prune that map are missing, so the store cannot build. Waiters should be recorded under the state objects they read, dropped cleanly when they leave, and resumed when an applied snapshot change touches one of those objects.

ChannelStore already calls AppUtilsKt for its keyed map. It creates the map there, queues PendingAdd entries that flush adds through a helper, and clears waiters out through another helper when a PendingRemove is applied. None of these helpers exist in AppUtilsKt yet. The store is also moving from its own MultiMap to androidx's MutableScatterMap. The apply observer in TaggedLambda kind 23 reads each entry as either a single waiter or a ScatterSet of waiters. So the map has to hold a value alone while it is the only one under its key, and switch to a MutableScatterSet once a second, different value arrives. Using a HashMap of lists would break the observer's instanceof check. Lone entries are also the common case, so storing them bare saves allocations. I size the map at 6, the same as the store's other map.

Edge cases matter here. Adding the same waiter twice under a key must not create a set. The existing-value check is by identity, and the set itself deduplicates. Removal has to sweep every key, because one waiter may sit under many state objects. A key is dropped when its lone value matches or when its set becomes empty. A set that shrinks back to one element stays a set, and the observer accepts that form. Lone values are compared by identity while the set uses equals. For ChannelKey waiters these probably agree, but that needs a look. Tests should cover: a single add; two distinct adds giving a set; a repeated add; and removal that empties a key or leaves others behind.